In the news feed, a deal card or deals row that is reused for a different place can keep showing the previous place's prices and provider icon. This happens when the new deal is free (price not above zero) or the place has no deals. A deal whose image URL is empty makes Picasso throw. A place without Yelp info crashes the bind. Question and info cards are skipped when the server sends the card type in another case. Rebound rows should show only their own data, tolerate missing images and Yelp info, and match card types regardless of case.

In onBindViewHolder of NewsFeedAdapter, the deal branch sets the deal name and loads deal.getImage_url() into restaurantImageView through Picasso. It fills originalPriceTextView and dealPriceTextView only when getDeal_price() is above zero. When there is no deal info, it clears dealTextView, then reads place.getPlace_info().getYelp_info().getImage_url() directly. RecyclerView reuses views, so the price text views and dealProviderImageView keep whatever the last binding put there whenever a branch doesn't touch them. Picasso's load(String) rejects an empty string, while null shows the placeholder. A place with no yelp_info dereferences null. Further down, the card type checks use equals("questions") and equals("info"), so "Questions" or "INFO" from the server is never matched.

I'm fixing each of these at the point of binding rather than resetting the whole holder up front. Every branch should write every view it owns. That means an else that clears both prices when the deal price isn't positive. The no-deal branch clears the deal text, both prices, and the provider icon. For the icon I'll call Picasso.load((String) null).into(dealProviderImageView), not setImageDrawable(null). The Picasso call also cancels any request still in flight for that view, so a late-arriving image can't land on the reused row. For the deal image I'll map an empty URL to null and keep the same placeholder and error drawables. Yelp info gets a null check and falls through to the existing TextUtils.isEmpty fallback to the default icon. The card type comparisons become equalsIgnoreCase.

NewsFeedDealsAdapter has the same deal and no-deal logic, so it needs the identical treatment. That means the null-or-empty image guard, clearing prices in both places, clearing the provider icon, and the yelp null check. I'll also look at PlacesListAdapter's image fallback, which currently loads nothing when neither image applies and so can leave a stale picture. Its map URL uses %f with no locale; that should be Locale.US. DealsListAdapter has a few unrelated slips too: it shows getName() where the description belongs, and it opens getUrl() after checking getMobile_url().

A test should take the deals card and replace its places with this mix: a real place with a priced deal, a place whose deal has an empty image_url and no price, a place with no deals, and one with empty yelp_info. It should bind the same holder to these in alternation, in both the deals list and the single-deal card. After each bind, deal_price and orignal_price should be non-empty only for the priced place, and no bind should throw.